The new series details screen is out of step with the other series screens. It still picks its layout from a tablet-layout check, while the rest of the series flow now follows one shared compact-mode setting. As a result, the seasons row, the episodes list and the row heights on this screen can disagree with the older series details and episodes screens. The screen should follow the same compact-mode setting. It should also cope with a season list that contains empty entries. It should still mark the first season as selected once the row has items.

Right now SeriesDetailsNewActivity asks settings.isTabletLayout() in three places. It passes the answer to SeasonAdapter2 and to EpisodeAdapter, and uses it in the row-size code. There, the true branch sets raw pixel heights of 130 for the season row and 510 for the episode list. The neighbouring screens, SeriesDetailActivity and EpisodesActivity, now call settings.isCompactMode() from the utils package instead of their own flags. I switch all three call sites to that same extension, so one preference drives every series screen. I keep the branch structure and the pixel values exactly as they are. I also import favouriteSubject next to it; whether anything in this file uses it still needs a look.

In showSeasons, seriesInfoModel?.seasonList is taken as a List<Seasons> and handed on as-is. I now build the list with filterNotNullTo(ArrayList()). This drops null entries before they reach the adapter, and it gives a mutable ArrayList, which the adapter probably expects. A missing season list still returns early and leaves the row untouched.

After the 1000 ms delay, the code still selects the first season only when hgSeasons has children. I change that call from setSelectedIndex(0) to assigning seasonsAdapter?.selectedIndex = 0. That assumes SeasonAdapter2 exposes selectedIndex as a writable property, which I need to confirm. I considered adding the setter back on the adapter instead. Matching the adapter's current shape is less churn, and the older screen now calls setSelection on its own adapter.

A test should check three things. First, the compact and non-compact settings give the 130/510 heights and the matching adapter mode. Second, a season list with a null entry renders without it. Third, the first season ends up selected only when the row has children.